Two problems show up in the driving scene. First, only the car's chassis sprite follows its physics body. The four wheel sprites stay where they were placed while the car moves and tilts, so the car looks broken. Second, every time a car or a placed obstacle is built, the native collision shapes used to make its fixtures are never released. Memory therefore grows with each restart or level load. The wheels should track their bodies like the chassis does, and building a level should no longer leak these shapes. Both matter for how the game looks and for how long it can run.

In the per-step loop that syncs sprites to Box2D bodies, the condition that picks out the car parts compares car_body against temp_body. For the other four parts it compares car_body against leftWheel, rightWheel, leftRearWheel and rightRearWheel. Those four comparisons are between fixed references and never involve the body being visited. Only the chassis ever satisfies the check, so the wheel sprites are never repositioned or rotated. The fix is to compare temp_body with each wheel body, the same way the chassis is compared. The userData null check stays in front, so a wheel without a sprite is still skipped. I should also check the earlier lines of that loop. If b.hasNext() is false, temp_body keeps its old value, and that body could be processed twice. The change leaves this as it is, but it deserves a look.

Second, the leak. In libgdx's Box2D wrapper, a PolygonShape is backed by native memory, and createFixture copies the shape. The Java object must therefore be disposed explicitly, or the native allocation lives forever. The car setup makes boxDef for the chassis and wheelShapeDef1 through wheelShapeDef4 for the wheels. The obstacle builder near the end makes shapeDef. None of them is released. I will dispose each one right after the createFixture call that uses it. Disposing before that call would hand a freed shape to the native side. I keep one dispose per shape rather than reusing a single shape for all four wheels, because the wheel blocks set each shape separately and a shared shape would be easy to get wrong.

I still need to check the rest of the file, and probably the other layers, for other new PolygonShape or CircleShape calls with no matching dispose. This pass covers the car and the placed obstacle builder. The files that change alongside this one, the level-selection paging and the achievement toast string, are unrelated fixes.

For testing, after one physics step with the car moving, each wheel sprite's position should equal its body's position in pixels (scaled by the same factor the loop uses for the chassis). Its rotation should be the negated body angle in degrees. A soak run that loads a level over and over should show native heap use flat rather than climbing.